DialogPhotoConfirm carries a misspelled field, phtotoCancel, for its cancel button. Its setTitle and setMessage take a parameter named ss that says nothing about what it is. The same sloppy naming turns up in other dialogs and activities across the app. I want these names to read clearly so the code is easier to follow and search. No behaviour should change.

In DialogPhotoConfirm the cancel TextView is stored in a field spelled phtotoCancel. It is bound to R.id.photo_cancel and given a click listener that closes the dialog without notifying the listener. The chaining methods setTitle and setMessage each take a String named ss. They ignore it and return this. None of this is broken, but the typo makes the field awkward to find next to photoAlbum and photoTake, and ss hides what the argument means. I'll rename the field to photoCancel at its declaration, its findViewById assignment and its setOnClickListener call. I'll rename the parameters to title and message. The method signatures, the return values and the cancel logic stay exactly as they are. The field is private and parameter names don't affect callers, so nothing outside this class needs updating.

PhotoConfirmDialog has the same phtotoCancel typo, so I'll fix it the same way to keep the two dialogs consistent. I'm doing similar renames elsewhere in the same pass, such as mTopBtb, the short l listeners, arg0 and hintPro to hidePro. The hidePro one isn't local: BaseActivity presumably defines it and every caller must move together, which still needs checking. A test needs nothing new beyond a clean build. The cancel button should still dismiss the dialog and leave the listener untouched.